The import block in this Compose rendering file is out of order: the DiagramElement import sits after the Scene* imports instead of in its alphabetical place among the core imports. It should be sorted, so the list stays consistent, linters stay quiet and future import edits produce smaller, cleaner changes.

The imports from com.evritia.gcmpmermaid.core are otherwise alphabetical: AssetError2, DiagramErrorInfo, MermaidOptions, MermaidScene, and on through SceneShape, SceneShapeKind, SceneShapePaint and SceneTextAlignment. Only DiagramElement breaks the order, sitting after SceneTextAlignment, probably because it was appended by hand when the type was first used. I am moving it to sit right after AssetError2 and before DiagramErrorInfo, since "DiagramEl" sorts ahead of "DiagramEr". That keeps the block consistent with what an IDE "optimize imports" pass would produce, which is why I reposition it rather than leave it or regroup anything else.

Nothing else changes. The same set of imports remains, so compiled behaviour is identical, and the kotlin.math and kotlin.ranges imports below stay where they are. No test is needed beyond the file still compiling. If the project runs an import-order lint such as ktlint, it should pass on this file afterward.